When onboarding creates the random-credentials account for a new device, the registration request sends no referral code and no push notification id. A friend's invite code from an invite link or the install referrer is therefore lost, and the push user is not linked to the account. The first registration should carry both, the same as other registrations in the app.

Today OnboardingViewModel registers a device that has neither a token nor a stored session. It calls api.registerUser with a random email and password and preferences.getDeviceId(), and passes null for both the referral code and the notification id. The doc comment says this is the same account NewsItem kind 10 registers on a 401. TaskRunner kind 6 registers with the stored referral code and the OneSignal id, so this path is the one that drops them. I'll pass preferences.installReferrerCode and the push user's onesignalId, read from mi.c_2.a.value cast to mi.a_2. The cast mirrors how the test reads the value, though the naming there is unclear. I keep the two trailing false flags, and I update the class comment to match.

The test should seed a friend's invite code through setReferralCode and set a fixed ANDROID_ID. It then takes the last user/register request, because the friend's own registration happens first, and checks device_id, referral_code and notification_device_id. I still need to confirm that installReferrerCode returns what setReferralCode stores, and that the OneSignal user is ready at this point. If it isn't, the cast could fail or the id could be empty.